The member package's generated EMF code uses bare integer literals for classifier and feature IDs. This covers createPackageContents in MemberPackageImpl, the factory's create switch, the MemberSwitch dispatch, and the feature handling in implementations such as DocumentRootImpl and UserTypeImpl. Comments warn that these numbers must match the classifier order in MemberPackage, and that reordering either side silently builds the wrong type. I want every one of these places to use the named IDs that MemberPackage already declares, so a reader can see which class or feature each number means and the code stays consistent with the package interface.

In the package implementation, createPackageContents calls createEClass with the literals 0 through 7 and then calls createEAttribute or createEReference with per-class feature indices that restart at 0 for each class. For example, contactInformationTypeEClass gets features 0 to 6 and userTypeEClass gets references 0 to 3. Nothing in the method says which feature each number stands for. The only way to check it is to count against the getter order elsewhere or against the constants in MemberPackage. The same bare numbers appear in MemberFactoryImpl.create, in the MemberSwitch classifier switch, and in DocumentRootImpl's getters, eInverseRemove and eGet. They also appear in UserTypeImpl's notifications and in its inverse add and remove calls, which pass -1.

The root problem is that the same ordinal is written out by hand in many places. The factory comment says it directly: the IDs must follow MemberPackage's classifier order, and a mismatch goes unnoticed. MemberPackage already defines names such as CONTACT_INFORMATION_TYPE, DOCUMENT_ROOT__MIXED and USER_TYPE__CONTACT_INFORMATION. These are the values the EMF runtime compares against getClassifierID and eDerivedStructuralFeatureID. Referencing them means there is one definition, and a wrong name reads as wrong on sight, where a wrong number does not.

I considered keeping the literals and adding a comment beside each one, which is what DocumentRootImpl partly does now. That only documents the coupling and leaves it in place. I also considered looking up IDs at runtime through getEClassifier or getEStructuralFeature, but switch cases need compile-time constants, and createPackageContents is where those IDs are defined in the first place. Static final ints from MemberPackage fit both uses. In the package impl they are in scope without qualification because the class implements MemberPackage.

This only works if the constants equal the literals they replace. If any value differs, the classes or features are created in a different slot and the change stops being a pure rename. I need to confirm the values in MemberPackage for all eight classifiers and for each feature list, for example that CONTACT_INFORMATION_TYPE__EMAIL_ADDRESS is 6 and DOCUMENT_ROOT__USER is 5. I also need to confirm that the order of the create calls still matches the getters that index getEStructuralFeatures by position, probably in the get*_* accessors. The inverse-handling change in UserTypeImpl from -1 to EOPPOSITE_FEATURE_BASE minus the feature ID is not a pure rename. It changes the ID passed at runtime, so that file needs its own check that the receiving side still handles the value correctly.

The other files have to move in step. That means the factory switch, every case in MemberSwitch, and every switch and constructor argument in DocumentRootImpl, UserTypeImpl and the remaining Impl classes. Once each site names its ID, the warning comments about literal IDs can be shortened or dropped. Comments that describe other behaviour should stay, such as the shared entry-class cache and the map view being write-through.

A test should build each of the eight classes through the factory and check that the returned object has the expected interface type and that eClass() returns the matching package class. It should walk every feature of each EClass and assert that getFeatureID equals the corresponding MemberPackage constant. It should also set and unset a containment reference on UserType, checking the notification feature ID and the container relationship. Finally it should round-trip a document root's mixed sequence and xmlns prefix map, so that any renumbering is caught loudly rather than silently.